When a driver applies for the collection account and submits a bank card / ID card that is already verified under a different phone number, the apply screen gives them no clear way forward. They should be told which earlier phone they registered with (by its last four digits). They should then be offered two choices: move the account to the current phone, or go on with the old phone. Going on with the old phone should log them out and send them back to the login flow, and it must leave the current application unopened. This needs test coverage on the apply screen itself.

The apply-account screen test currently covers only the happy path. A verified driver signs in, fills in both ID-card sides and a bank card number, ticks the agreement and taps confirm, and the test waits for AccountSuccessFragment and checks that the stub server records stage "3" for that driver. Nothing exercises the case where the ID code being submitted already belongs to a verified user under another phone. Other parts of the project probably need to change to surface that case: the server response, the screen's handling of it, and the tips dialog. That is where the "already registered" branch lives.

For the test, I want to reuse the whole submission sequence instead of duplicating it. I'll pull it into a private helper, submitApplication(phone), that signs in, sets state and info, drives the fragment and taps confirm, then returns the store user and the activity as a pair. The existing test becomes a thin caller with the same phone "13912345687" and the same assertions. The new test first seeds the store with a verified user on "13912345000" carrying the same idCode "110101199003070011" that the helper writes. It then submits from "13912345688".

The conflict surfaces in BottomRePhoneTipsDialog. I have to wait until the dialog fragment has a view, not just until it exists, because the view is inflated asynchronously after show. The notice text should read "您此前已通过手机尾号 5000 注册", which pins down that the last four digits of the old phone are shown. Tapping tvGoOn should clear the token, so TokenLocalManager.getToken() returns an empty string. It should also start JMFlutterActivity, which I check with Robolectric's shadowOf(screen).nextStartedActivity. The stage for the new driver must stay unset, which shows that going on with the old phone does not open the account.

I'll leave the move-account path untested for now. That is a gap. Its behaviour on the server side still needs a look, and I don't want to assert on it blindly. I'll also update the class doc so it describes both scenarios. One edge case: the seeded user is created through userOf with the verified flag, and the conflict check has to key on idCode, not on the phone. The test relies on that matching logic in the stub store, which I'll need to confirm.